Deleting an offline translation model currently goes through opaque helper types whose names give no clue what they do, so the delete path is hard to read and maintain. The delete flow should use the standard ML Kit translation model API and keep its current behaviour.

Right now DeleteModelTask hides the progress bar, shows the download button, wraps the language key in an s9.b_2 object, looks up a manager through modelManager.a(...) and calls b(model). It then hooks up success and failure listeners through g and e. None of these names say what they do. The activity's modelManager is becoming an ML Kit RemoteModelManager, and the listeners are becoming OnSuccessListener and OnFailureListener. So I build a TranslateRemoteModel from the key, call deleteDownloadedModel, and attach the listeners with addOnSuccessListener and addOnFailureListener.

The order of the UI updates before the call stays as it is. The failure listener depends on the download button already being visible, and the success listener still removes the key from SplashActivity.itemList. A test should check three things: a successful delete removes the key and shows the toast, a failed delete shows the exception message and hides the progress bar, and the model is built from the same language key.